The notification history screen needs to show every recorded notification, current and past, grouped per app and channel, with each group headed by the app's readable name rather than its raw package name. Today the notification store cannot list everything it holds or supply an app's label, so the history loader has nothing to build its list or titles from.

Right now the store only keeps entries by key and can filter them by listener cancel reason through `withReason`. The history loader needs two more things from it. First, all recorded `PlaybackItem`s, so they can be merged with the database records. Second, a title for each group's `SessionKey`, which it reads as `store.lookup(key)?.value` inside an IO context. I'll add `readAll` mapping entries to their items. I'll also add `lookup`, which returns a `Map.Entry` so the loader's `.value` access works unchanged. Labels come from the package manager of `NotificationListener.instance`.

Resolving a label is a package manager call. I'll cache results in a `ConcurrentHashMap` keyed by `SessionKey` so repeated groups and reloads don't repeat it. If the listener isn't connected, `lookup` returns null and caches nothing, so a later call can still resolve. If the package can't be read, `NameNotFoundException` falls back to the package name, and that fallback is cached too. A test should pin down four cases: a real label comes back, an unknown package yields its package name, there is null with no listener, and a second lookup doesn't query the package manager again.